The deform tool's base class has two problems. The docs for dragPoint and linkOpposite describe the wrong behaviour, which misleads anyone writing a new deform mode. And clearing the selected handle sends no change notice, so the view can keep showing the old selection.

DeformBase declares dragPoint with parameters named prevX and prevY and a doc saying the drag step started there. The subclasses probably treat the first two arguments as the touch's current screen position, with (dx, dy) measured from the earlier pivot. I will rename the parameters to x and y and say that plainly in the doc. linkOpposite is documented as moving the tied handles along the drag's axis. What it actually does is flip the handles over: left and right swap when horizontal, top and bottom otherwise. So I will rename draggedHorizontal to horizontal and rewrite the doc to match. Renaming parameters on an abstract method does not change its signature, so the implementations compile as they are. I still need to check that each one follows the new wording.

Separately, the method that clears the selection sets selectedIndex to -1 and selectedPoint to null but never calls changed(). Anything listening for changes, probably the redraw of the handle overlay, misses the deselection. I will call changed() after the fields are cleared. A test should check that deselecting sends exactly one change notification and that the selection fields are already reset when it arrives.